When I open a transaction from the portfolio history, tap its transfer's edit button and change the amount in the transaction form, the details sheet does not fully update after saving. The headline line (amount, symbol, price and total) still shows the old values, and the history list behind the sheet keeps the old title until it is reloaded some other way. After an edit, both the details headline and the history list should show the new amount right away, so that what I see matches what was just saved.

The fragment sets the `details_items` headline once, from `viewModel.transaction`, before `show` is defined. `show(model)` runs `TransactionDetailsHandler(this, 6)` and `updateIncludeInProfitLoss`, but it never touches the headline. There are two ways a changed transaction reaches the sheet. `mutableProgress` carries a saved change from `TransactionNotesSaver`: it calls `show` and posts two fragment results, `REQUEST_KEY` with the edited id and notes, and `EDIT_REQUEST_KEY` with the whole model. `updateTxEvent` probably carries the transaction reloaded after the form's edit, and it only calls `show`. So after an edit in the form, the headline keeps the old count and total, and nothing tells the history list that anything changed.

The fix is to build the headline inside `show`, from the model it receives, using the same `number` formatter and the same zero-count guard for the unit price. Both events should then share one `Observer<TransactionModel>` that shows the model and posts both results. I could copy the `setFragmentResult` calls into the `updateTxEvent` lambda instead. But a single observer keeps the two paths from drifting apart, and every way a transaction can change gets the same treatment. The results still use `tx.id` for the id. An edit should not change the id, so this is fine. The initial `viewModel.transaction?.let { show(it) }` keeps filling the headline on first open, now through `show`.

The listener on the history side also needs a change. Today `PortfolioHistoryFragment` patches only the notes into the matching row and refreshes the filtered list. An edited amount would still be stale there. When an edited id comes back, it should also call `viewModel.loadHistory(true)` so the rows are loaded again. The `EDIT_REQUEST_KEY` result is still meant for the transactions page, which patches the model into its day. I should check that this page handles the extra result without trouble when it now arrives after a form edit.

A test should go through the whole flow. It sets up two transactions, opens the history, and opens the ADA row, whose headline reads "400 ADA at $0.60 = $240.00". It then taps the transfer's edit button and starts the form from the captured intent. In the form, it checks that a zero count keeps the form open, saves 500, and hands the form's result back to the activity. It should then wait until the headline reads "500 ADA at $0.60 = $300.00" and the history rows read "Buy 500 ADA" and "Buy 1 BTC". Finally, it should check through the API that only one cardano transaction exists, so the edit replaced the old one and did not add a new one.